The Kotlin charge presenter that checks a Cashbee balance asks CashbeeService for the transaction data of a purchase. The Java charge presenter gets the same kind of data from CouponService. The purchase-data request should come from one shared transaction source with a single call, so the two charge presenters behave alike. Right now a change to how txData is fetched has to be made in two unrelated services.

Today ZalbenixChargePresenter2 keeps a lazy CashbeeService.getInstance() and reaches it through getZalbenixService(). When a merchant card is set, it calls requestTxData with the activity, the sum of amount and extraAmount as a string, a null vat, the card, and a BaseDataCallback. That callback turns the progress view on in onPreExecute. The Java presenter does the same work through CouponService.createTxData. The request is one operation: a total amount, an optional vat and a card, with the txData string coming back through onSuccess. It is being moved to app.transaction.TransactionRequester with the method requestPurchaseData. So I switch the import, the lazy field's type, the return type of getZalbenixService(), and the call site.

I keep the lazy singleton and the getter instead of injecting the requester. That keeps the change small and leaves the existing callback body as it is. Other callers of getZalbenixService() now get a TransactionRequester, and they probably need a look. It is worth checking whether CashbeeService still has other users or can go. A test should check that requestPurchaseData gets amount plus extraAmount as the total, null as vat and the chosen card. It should also check that no request goes out while merchantCard is null.